The bridge companion for BridgeAppOpenStoreReason imports a Lazy type outside kotlin's standard library and reads an odd delegate field. Its serializer() also returns a raw KSerializer. It should use kotlin.Lazy, the enum's shared lazy serializer holder, and a typed return, consistent with the other bridge enums.

Today BridgeAppOpenStoreReason$Companion.serializer() casts BridgeAppOpenStoreReason.serializerDelegate$delegate to a lang.Lazy and returns its value as a raw KSerializer. It imports the enum from com.valvanor.desk.bridge. The sibling companions are being moved onto the same pattern: they import the enum from app.bridge2, cast its cachedSerializer field to kotlin.Lazy, and declare KSerializer<T> as the return type. Across the siblings the old code mixes lang.Lazy, core.Lazy, core.LazyValue, stdlib.Lazy, r4.Lazy and r4.g_2, and several different field names. That mix is the problem.

I will follow that same pattern here. I am not keeping a local Lazy alias, because one stdlib type removes the guesswork about which wrapper the field holds. The cast to KSerializer stays unchecked, so the enum must really expose cachedSerializer as a kotlin.Lazy. Whether app.bridge2.BridgeAppOpenStoreReason declares it that way still needs a check. A test should call serializer() twice, check that both calls return the same instance, and check that it round-trips an enum value.